Compose screens across the app, from the headline in TextButtonContent to printer, order-process, shift-summary, report-section and payment screens, resolve their localized labels through a report-specific helper, ReportUiHelpers.getStringRes. Non-report UI should not depend on a report UI module just to look up a string. These screens should get their text from the standard Compose resource lookup, so they stop being coupled to report code and still show the same labels.

In TextButtonContent, both composable branches build a full-width modifier, fetch resource 2131952750 through ReportUiHelpers.getStringRes(id, composer), and pass the result to TextKt.Text with TextStyles.headlineLarge. The other screens do the same for their own labels, including MenuSection.sectionName in the report section list. The only reason for the app.ui.report import is this one lookup. That couples unrelated UI to the report package and probably blocks moving or trimming it. I will call StringResources_androidKt.stringResource(id, composer, 0) directly, passing 0 as the changed-flags argument as Compose expects when no caller state is forwarded. I will keep the same resource ids and leave the surrounding Text call untouched.

I do not want to change the helper itself, or make each screen own a wrapper, because that would keep a useless layer in place. Before doing this I still need to check that getStringRes was only a thin pass-through to stringResource. If it did formatting, fallback or caching, the screens would behave differently. In every file I touch, the ReportUiHelpers import must go and the Compose resource import must be added. OrderProcessContent only gains the import, so I need to confirm there is no leftover unused ReportUiHelpers import. A test should pin that each screen still renders the expected localized text for its ids, including sectionName entries.